Picking an insurer whose source id is twelve digits long, such as 太平洋保险, breaks submitting a quote request from the insurer list. All insurers should be submittable, with each picked insurer's id sent exactly as received so the quote can be matched back to it.

buildCommitModel reads the model from the "extra_model" argument. It then turns each picked item's getSource_id() string into a number with Integer.valueOf and stores the numbers on CommitInsuanceBean as a List<Integer>. A twelve-digit id does not fit in an int, so Integer.valueOf throws NumberFormatException and the submission fails. I could widen to Long, but that only moves the limit and still rewrites the id. Ids are opaque labels and are never used in arithmetic, so I will carry them through unchanged as strings.

CommitInsuanceBean's field, getter, setter and constructor parameter all change to List<String>. Other callers of the constructor or getter still need a look. Gson will now serialise the ids as JSON strings rather than numbers, so the backend has to accept that. It probably does, but I should confirm. The test should pick a second insurer with a twelve-digit id. It should then assert that the returned quote_source carries "111111111111" as that entry's source_id.